The grid collage screen still drives its filter preview and strip through an older renderer and strip, separate from the one the mirror screen uses. Both screens should apply filters the same way, so the effect a user picks for a grid frame looks the same as it does elsewhere.

Today `applyEffect` in this task returns early when `activity.sourceBitmap` is null. Otherwise it calls `setImage` on `activity.previewRenderer`. If the selected item is a `GridFrameObject`, it sets that item's bitmap from `getEffectImage(activity.selectedMirror, "0")`. The activity is moving `previewRenderer` from `FilterRenderer` to the shared `FilterImageLoader` in the mirror package, and that class offers `setSourceBitmap` and `applyFilter(effect)`. So this task has to use those names. The extra "0" argument goes away, because `applyFilter` takes only the effect. The mirror screen's task already uses `setSourceBitmap` but still calls `applyEffect` rather than `applyFilter`.

I keep the null-source early return and the `GridFrameObject` guard exactly as they are. Any other selection still leaves every item unchanged. One thing to check is whether `selectedMirror` is typed as an `EffectCatalog.Effect`, since `applyFilter` expects one. Other edits belong with this: the activity's imports and listener switch to `HomeFeatureLayout.OnItemLockedListener`, `reset` becomes `clearCache`, and `loadEffects` becomes `populate`. I also fix the loader's DXeffect23 case, which wrongly called `applyDxEffect22`. Tests should pin that Original returns the same source bitmap. Every other effect should return a new bitmap of the same width and leave the source pixels untouched. The 39 DX looks should all differ from each other.